When a user has no organisation or no role, the lookup of their organisation or role filters relies on an out-of-range array access. The exception is caught further up and becomes a single "1=0" condition. An empty id list should simply give no filters, with no error and no exception used as control flow.

Today queryOrgFilters and queryRoleFilters build an OR-ed list of id literals inside one parenthesis. The loop writes every id but the last, and the last index then closes the parenthesis. With an empty orgIds or roleIds, that last index is -1, so an ArrayIndexOutOfBoundsException is thrown. According to the existing comment, the caller's catch turns that exception into "1=0". The result happens to be right, but it is reached through an exception. It also means a real failure in these methods probably can't be told apart from the "no ids" case.

I'll return an empty ArrayList<DAUCFilter> at the top of each method when the array is empty. I prefer this to emitting "1=0" in the SQL, because it skips the database round-trip and is what "no filters" means. I'll update both comments to match. The caller's catch should still be checked to see whether it still expects this path, though I'll leave it alone here. A test should call each method with an empty array and assert it returns an empty list without throwing. Tests with one id and with several ids should confirm the SQL is unchanged.